When saving a profile fails, for example because the user name breaks the length rule, the edit screen closes immediately, so the user never sees the error and loses their edits. Failed saves should keep the screen open with the loading indicator gone.

The observer's onChanged callback for the save result calls hideProgress() first. Per its own comment, hideProgress also leaves the screen through onBackPressed. So every response closes the activity before the JSON is parsed and before anything can act on the status or code. That includes the error case the name-rule message is built for, which uses the session's minimum and maximum lengths. The cause is that one helper does two jobs: it hides the loading view and it navigates away.

I don't want to change hideProgress itself, since other callers probably rely on it closing the screen. Instead, in this callback I hide binding.loadingView directly and let the parsing decide what happens next. I'll reword the hideProgress comment so it no longer says every save result ends the activity, and fix the inline comment in the same way. I still need to check that the success branch explicitly leaves the screen, since it can no longer count on hideProgress doing it. A test should cover three things: an error response keeps the activity open with the loading view gone, invalid JSON only logs, and a successful save still finishes.